The free trial class booking screen warns Shenzhen users, city code "0755", that they are outside the service area. Meanwhile it lets "0577" through without a warning. It should accept the same cities the home page and city picker serve, so that served users can book without a wrong warning.

The check in AddExperienceClassActivcity shows the CommonDialog "您当前不在服务范围内" whenever ApplicationData.CityCode is neither "020" nor "0577". The home page and city picker treat "020" and "0755" as the served cities, so the whitelist here is out of step with them. The fix is to swap "0577" for "0755" in the condition. The behaviour for everything else stays as it is: any other or missing city code still triggers the warning, and it appears whether or not the user is logged in. A null CityCode is fine because the literal is the receiver of equals. The served cities would ideally be defined in one shared place, but I'll keep this change to the literal and probably look at consolidating later.

Tests should set CityCode to "020" and to "0755" and check that no warning appears on opening the booking screen. They should also set an unserved code such as "0577" and check that the toast or dialog text appears. Each case should be run both logged in and logged out.